The view-model factories take their coroutine scope as a Provider of a type called `K9.g_2`. The name is unclear and says nothing about what is injected. Every factory, including DriveControlViewModelFactory, should refer to the scope by a readable, descriptive coroutine-scope type, with no change in behavior.

Right now DriveControlViewModelFactory imports `K9.g_2` and keeps a `Provider<g_2>` next to the resource and navigation providers. Many other factories use the same name, written either as an import or inline as `javax.inject.Provider<K9.g_2>`. Among them are the Dagger-style `_Factory` providers, which assign `CoroutineScopeModule_ProvideDefaultCoroutineScopeFactory` to that field. Nothing is wrong at runtime. The problem is the name: `g_2` does not say that it is the coroutine scope.

I am switching every reference to `coroutines.CoroutineScope2` in one pass. A type alias in each file would keep the unclear name alive, so I am not doing that. The switch has to cover this file and every other file that names the type, or the providers will no longer line up with each other. The default coroutine-scope module factory also has to type-check as a Provider of the new type, and that still needs a look. A test should show that the factories still build and still hand over the same scope.